Reading a tab's assigned actions from the TaskSpace application configuration needs a guard. A tab with no actions of its own, such as Dashboard after Folders, must not come back listing the previous tab's actions. The case to cover is the tab setup the main component uses, where no tab type has its own data class. Folders should report its two actions and Dashboard none. Without a check, actions could silently appear on the wrong tab.

ApplicationConfigReadWriteTest already drives the configuration manager, m_manager, against the TaskSpace configuration, and cleans up after itself in finally blocks. How tab data is built depends on the static lookup in TaskSpaceTabFactory, which maps tab types to implementation classes. The main component sets that lookup up empty, so every tab goes through the generic path. That path is probably where state left over from parsing one tab could carry into the next. A test run with whatever lookup happens to be in place would not exercise it. So I take the current map with getTabDataImplClassesLookup, set an empty HashMap<String, String>, and restore the saved map in finally so other tests sharing the static factory are not affected. The getter returns a raw HashMap, so I hold it raw rather than guess at its type parameters.

The assertions check the two neighbours together. getActionsAssignedToTab("folders") must return exactly 2 entries, which shows the configuration is read and the first tab is filled. getActionsAssignedToTab("dashboard") must then be null, not a copy of Folders' list. I expect null rather than an empty list because that appears to be how the manager reports a tab with no actions. I still need to confirm that in the manager's code before relying on it. Nothing outside this test class needs to change for this.